In the alarm list, a row recycled for an alarm that has no media keeps showing the previous alarm's date, picture and click handlers. Download and delete then act on the wrong alarm. Each row should show and act on its own alarm.

Today AlarmAdapter's bind returns early when mediaInfo is empty. A recycled holder therefore keeps the earlier event's text, image and onClick lambdas, and tapping delete removes the alarm that was bound before. Dropping that early return means every row binds fully. I also clear the Coil request and null the drawable first. Otherwise an event with no media, or with several media but none on channel 1, would still show the old picture. Download must then skip an empty mediaInfo, since there is nothing to save. Delete should still pass the event. CaptureAdapter has the same early return and needs the same treatment.

The test rebinds the list to only the older alarm, stripped of its media. It checks three things. The date shown is that alarm's eventTime. Tapping download does nothing harmful. Delete with confirm leaves only the newer alarm's id on the server.